LoadingIndicator only works inside an Activity because it looks up its overlay views through the activity. Fragments such as the video list need the same spinner inside their own inflated layout. Sometimes the overlay should also block touches on the content underneath while loading.

Today show() lazily resolves R.id.add_loading and R.id.add_loading_turn through activity.findViewById, and it loads the rotate animation with the activity as Context. In a Fragment the loading layout sits inside the fragment's own view. So the indicator has to search that root. I'll add a constructor that takes a root View plus a clickable flag, and route the lookups in show() through a small helper. The helper uses the root when one is set and falls back to the activity otherwise, so existing Activity callers behave exactly as before. Going through getActivity() from the fragment would be the alternative, but it is fragile and would miss views in a detached or nested hierarchy.

The animation context can no longer assume an activity is there. I'll take it from loadingLayout.getContext(), which is always valid once the layout has been found. The constructor sets clickable on add_loading right away, so it expects that id to exist in the given root. The hide path probably needs the same helper too, and it still needs a look. Callers such as VideoListFragment must import this class and call the new constructor. A test should check that show() finds the views under the root without any activity, and that the clickable flag is applied.